The one-argument callback type is still called `oj1` in SwitchingComposeLambda and in many other classes, among them MakeBuyInputAction, InputFieldLambda, ExportLambda, V5ButtonLambda and ComposeHelpers.NumberField. A name that says nothing makes the constructors and casts hard to read. In this class the variant 13 and 15 constructors, and the invoke cases that hand the callback on, do not show that the value is a single-argument callback. I want the readable name `OneArgLambda` used everywhere in place of `oj1`, so signatures describe themselves. Behaviour must not change, and the code must keep compiling across all the files that use it.

SwitchingComposeLambda is an sj1 that chooses its work from a `variant` field. Some constructors keep a callback in capture0. Variant 13 takes a modifier, text, a DocumentRef and a callback. Variant 15 takes three strings and a callback. In invoke, case 13 passes value0 last to ApiHelpers.DocumentRow, and case 15 passes it last to MoneyAdvanceForm.AdvanceFields. Case 0 casts value0, value2 and value3 to the callback type for sh2.a, and another case casts a remembered StateCallback to it before calling sh2.O. Every one of these spots currently uses the unclear name `oj1`.

The fix is a rename only. Each `oj1` in this class becomes `OneArgLambda`: the two constructor parameter types and the casts in cases 0, 13, 15 and the sh2.O call. I am not adding an adapter or a second interface. The capture fields are already Object-typed slots that get cast when read, so a plain rename keeps the same runtime checks and the same dispatch. Adding a wrapper would only add indirection without any benefit.

The rename has to be complete and done in one step. The callees here, sh2.a, sh2.O, ApiHelpers.DocumentRow and MoneyAdvanceForm.AdvanceFields, probably declare their parameters with the type itself, so they change together with the type's declaration. The other users change at the same time: MakeBuyInputAction, the ComposeHelpers.NumberField signature, SwitchTask cases 7 and 25, InputFieldLambda, RenderWrapperLambda, ExportLambda, V5ButtonLambda and ComposeLambda8. I still need to search the whole project for any leftover `oj1` reference. That includes places that hold the type only as Object and cast it, though those casts still name the type, so the compiler will catch them. The cast of StateCallback needs a check that StateCallback implements the renamed type, or the remembered value in that case will fail its cast.

A test should show that nothing changes. Build one instance with the variant 13 constructor and one with the variant 15 constructor. Call invoke on each and confirm the callback arrives at DocumentRow or AdvanceFields in the last argument position, with the other arguments in the order the comments describe. The project also needs a full compile, which is the real guard against a missed reference.